The OTP verification screen carries leftover clutter that makes it harder to read and draws IDE warnings. The countdown text is built with a pointless empty-string prefix. Device fields that are already strings are converted to strings again. An Intent is created and never used. The auth token type is copied into a local variable only to be passed along once. Sibling screens such as login, forget-password and the OTP-forget countdown have the same kinds of leftovers. I want these tidied so the code says only what it means, with no change to what the user sees or what is stored.

Today `onTick` in `OtpActivity` concatenates "" with the result of `String.format`. That result is already a String, so the prefix adds nothing. The countdown shows seconds-within-the-minute first and then whole minutes, for example "59 : 0" at 59000 ms. This cleanup leaves that format untouched, because reordering the display would be a separate, visible change. In the OTP request, `Build.DISPLAY` and `Build.USER` are String fields, so calling `toString()` on them is redundant. On success, an `Intent intent` is built and never referenced. `authTokenType` is just an alias for `mAuthTokenType`, which is set two lines above to "com.ixrinex.account_type".

I'm deleting the dead code and inlining the aliases rather than reworking the surrounding flow. The aim is purely to remove noise. Passing `mAuthTokenType` directly to `setAuthToken` hands over the same value. Dropping `toString()` on the Build fields passes the same strings. The one theoretical difference is that if either field were ever null, the old code would throw and the new code would pass null through. These fields are probably always populated, but it's worth a glance at how `params` is serialized. The same patterns sit in `LoginActivity`, `OtpForgetActivity`, `ForgetActivity`, `NBConnectionProvider` and a few fragments, so I'm applying matching cleanups there too. In `LoginActivity`, the logout broadcast currently reuses the unused `res` intent. There it needs a fresh `new Intent()` instead, not just a deletion.

A test should pin down the following. The countdown string for a given millisecond value is identical before and after. The OTP params carry the same manufacturer, model, release, display and user values. The account is added with the same user data bundle. `setAuthToken` receives "com.ixrinex.account_type" along with the response token.